On a phone that has no default notification sound set, a reminder crashes the reminder screen as soon as it opens, so the reminder is never shown or posted. The reminder should still appear in that case: the dialog when locked, the system notification when unlocked, just without sound. Separately, every time this screen opens it takes things it never gives back: the "finish" receiver, the lock-screen state and the media player. After the screen is destroyed, none of these should be left behind. A notification sound that is still playing should also not be cut short.

In `onCreate`, `RemindActivity` builds `reminMediaPlayer` with `MediaPlayer.create` on the default notification URI and then calls `setLooping(false)` on it. Each of the many reminder branches then calls `start()`, in the locked dialog path and the unlocked notification path alike. `MediaPlayer.create` returns null when the source cannot be opened, which is what happens when no notification sound is configured. In that case the `setLooping` call throws a null pointer exception before any branch runs, and the reminder is lost. The activity also registers `dialogReceiver` for "finish" on every creation and never unregisters it. The `KeyguardLock` is kept only as a local in `onCreate`, so nothing can hand the lock screen back later. The player is never released either.

For the null player, I guard the `setLooping` setup and every `start()` call with a null check. The reminder then still shows its dialog or posts its notification, only silently. I considered pulling all the start calls into one helper. But the branches are copy-paste parallel, and a guard on each line keeps the change mechanical and easy to check against the existing structure. I also add a comment beside `MediaPlayer.create` saying the player can be null.

For cleanup, I add `onDestroy`. It unregisters `dialogReceiver`, re-enables the keyguard, and releases the player. To make re-enabling possible, the `KeyguardLock` becomes the field `mKeyguardLock` instead of a local. I still need to check where `disableKeyguard` is actually called. I believe `reenableKeyguard` does nothing harmful when the lock was never disabled, but I should confirm that for the paths that never unlock.

The player needs more care. In the unlocked, no-action path the activity posts a notification, calls `nextremind()` and `finish()` right away. So the sound is very likely still playing when `onDestroy` runs. Releasing it unconditionally there would cut the sound off almost at once, and calling `stop()` has the same effect. So `onDestroy` releases the player only if it is not playing. I also set an `OnCompletionListener` that releases the player when playback finishes, but only if `isDestroyed()` is already true. If the activity is still alive when the sound ends, the listener does nothing, and `onDestroy` later finds the player not playing and releases it. Each case leads to exactly one release. The "maindialog" path creates the player but never starts it, so `onDestroy` releases it directly. `isDestroyed()` needs API 17, so I have to check the project's minimum SDK. Looping stays off, so completion always fires for a started sound.

Unregistering in `onDestroy` matches the registration in `onCreate`, which happens unconditionally before any branch. It therefore cannot throw for an activity that never registered. A "finish" broadcast can still reach whichever instance is currently showing. `super.onDestroy()` runs first, so `isDestroyed()` should already report true by the time playback completes afterward.

The test should make the default notification URI fail to load in the shadow media player, so that `create` returns null. It should set up a drink reminder, fire its alarm and bring up `RemindActivity` unlocked. It then asserts that notification 0 is posted with the `drink_reminder` title, proving the silent path completes rather than crashing. Finally, after destroying the activity, it asserts that no receivers remain for a "finish" intent, which pins down the leak.